The shell already has command items and a key handler for them, but nothing on screen lets a user search for a command and run it. We want a command palette: a search box that filters commands by title or category, ignoring case. Each command's shortcut should show beside it. Up and Down move through the matches and wrap at both ends. Enter or a click runs the chosen command and then closes the palette. Esc only closes it. Without this, keyboard-first users of the ERP have no quick way to reach actions.

Today the key handling exists on its own. `ErpCommandKeyHandler` takes a list of `ErpCommandItem`, a dismiss callback and a selected-index state. The existing tests attach it through `onPreviewKeyEvent` on a focused node, and any key it does not handle bubbles on. What is missing is a composable that gives that handler a real list to work on and shows it. The palette I am adding is a `Column` with the handler in `onPreviewKeyEvent`. Because it is a preview handler, Up, Down, Enter and Esc are caught before the search field sees them, and every other key reaches the field as typed text. I reuse the handler rather than writing a second key path inside the palette, so the wrap and run-then-dismiss rules stay in one place.

The filter keeps a command if its title or its category contains the query, ignoring case. It is recomputed each time the palette recomposes, and the handler gets that filtered list. That way Enter always runs whatever row is highlighted. Changing the query resets the selection to 0, which keeps the index inside a list that may have shrunk. The search field is given focus through a `FocusRequester` in a `LaunchedEffect`, so typing and arrow keys work at once without a click. A click on a row calls the command's `onTrigger` and then `onDismiss`, the same as Enter.

The test needs to pin down behaviour that is easy to break. I build three commands and give only one of them a shortcut, "F2". I check that "F2" is rendered, probably beside the title. Typing "kasir" must match one command by title ("Buka kasir") and one by category ("Tutup shift" in "Kasir"), and must hide "Cetak laporan". This proves that both fields are searched and that case is ignored. From index 0, pressing Up must wrap to the last match, so the following Enter runs "Tutup shift". I put a `Text` above the palette so the palette is not the only thing in the tree.

After Enter, Esc must close the palette without running anything. Then a click on "Buka kasir" must run it and close again. I expect exactly two runs, in order, and three calls to `onDismiss`: one from Enter, one from Esc and one from the click. The palette stays composed in the test because the test itself does not remove it on dismiss.